Sticker drag events come out in the wrong order. When a user presses a sticker's slider handle, no start event fires. The start event fires only when the finger lifts. An end event fires on every left or right handle move, while the drag is still going. Anything that listens for a drag beginning or finishing, such as pausing or resuming playback, sees nonsense. A drag should report start once on press, changes while it moves, and end once on release. A newly added sticker should also be marked selected.

Right now the slider callbacks in StickerAddedAdapter are wired the wrong way round. onTouchDown is empty. onTouchUp calls listener.onDragStart. Both onLeftProgress and onRightProgress call listener.onDragEnd before listener.onDragChanged. The interface comment even documents this odd behaviour, so any listener has to guess at the real gesture boundaries. The fix is to bring the calls in line with the touch lifecycle. onTouchDown reports onDragStart, onTouchUp reports onDragEnd, and the progress callbacks keep only onDragChanged along with their offset updates. Then one press-move-release gives start, zero or more changes, and end. I'll rewrite the ChangeListener comment and the inline comment above onTouchUp to say this.

I'm not trying to infer start from the first progress call or end from some slide-end signal. The slider already reports down and up directly, and those are the natural boundaries. A tap with no movement then still yields a balanced start/end pair. The listener implementations probably assumed the old order, so they still need a look to confirm they expect start before end.

Separately, addItem clears the previous item's selected flag and calls setSelectedItem on the new model, but it never sets the new model's own selected flag. The row could render as unselected even though it is the adapter's selected item. I'll call setSelected(true) on it before setSelectedItem.

A test should build the adapter with a recording listener, add one BitmapItem, and bind a row. It should then send ACTION_DOWN to the slide_sticker_view and expect exactly "start". After ACTION_UP it should expect "start", "end".